Round-tripping a contact address through its one-line form corrupts it when parts are missing. An address with no street comes back with the postcode and city moved into the street, and the country ends up in the postcode/city slot. An address with no city comes back with the literal text "null" as its city. The one-line text should never show "null" for a missing street or city, and parsing it should put each part back in its proper field, leaving absent parts empty or unchanged.

getValuesInOneLine appends street and city to the StringBuilder directly. When either is null, StringBuilder writes the four characters "null". A missing city then yields "Main St 1, null", and fillFromOneLine reads "null" back as the city. The fix on the output side is simple: append an empty string in place of a null street or city. Region and the other optional parts are already checked with ContactUtil.isEmptyString, so they need no change.

The parsing side has a subtler problem. fillFromOneLine splits on commas with StringTokenizer, which skips empty tokens. With a blank street the text starts with ", ", so the first token the tokenizer returns is the postcode-and-city part. Every field shifts by one position: the street gets postcode and city, and the country lands in the postcode/city slot. I could special-case a leading comma, but splitting with String.split(",", -1) is cleaner. It keeps empty tokens, including trailing ones, so token positions always match field positions. The token-count guards become length checks on the array. An empty second token still trims to an empty string, fails the length check, and leaves postcode and city at their previous values, as the existing comment says it should.

Tests should round-trip an address with a null street through getValuesInOneLine and fillFromOneLine and expect an empty street, with "Town", "12345" and "Land" in their proper fields. A second case with only a street should keep city, postcode, region and country null. Alongside this, ContactOrganization should trim the company text, so parsing "Acme (CEO)" gives "Acme" without the trailing space. Its test expectation and code comment need updating to match.